Several test classes that run against the fake backend each carry their own private copies of the same small helpers. These read a TextView's text, read the last URL a page's web view loaded, find a started service, and log a guest in. LockedTabsTest is one of them. It also logs a guest in, gets back a GUID, and then has to look the user up on the server by hand before changing their coins or diamonds. The tests should share one set of these helpers, and a guest login should hand back the server's user record directly. That would make the tests shorter and keep them consistent.

LockedTabsTest currently defines two private static helpers at the bottom. `text(Fragment, int)` pulls a TextView out of `page.getView()` and returns its text. `webUrl(Fragment)` finds the Tencent `WebView` under `R.id.web_view`, unwraps it to the Android web view through `getView()`, and asks the Robolectric shadow for `getLastLoadedUrl()`. LockScreenTest has its own `text(View, int)` and inlines the same web view unwrapping. It also keeps a private `startedService`. WallScreen has its own `loginGuest()` that goes through `UserCenterViewModel.requestTouristLogin()` and returns the `BackendServer.User`. That is the same logic written three times with slightly different signatures, and that is what I want to fix.

The login helper LockedTabsTest relies on today, probably inherited from MainScreenTest, takes a coin count and returns a GUID string. Two tests then call `server.userByGuid(guid)` only to set `amount` or `coin`. If the helper returns the user record, as WallScreen's version already does, those tests can write `loginGuest(20000).amount = 35` or keep a `BackendServer.User` and set `user.coin` later. The record the test mutates is the same one the server hands out on the next request, so the behaviour the tests check should not change.

I am putting the shared helpers in ServerTest, because it is the common base. There I add `loginGuest()` and `loginGuest(long coins)`, which sets the server's starting coins first. I also add `startMain()`, `launchMain(Intent)`, `startedService`, `text(View, int)` and `loadedUrl(View)`. I chose `View` rather than `Fragment` as the parameter type on purpose. LockScreenTest needs the web view URL from a DetailActivity, and there it can pass the window's decor view. Fragment callers pass `page.getView()`. A fragment-typed helper would not serve the activity case, while a view-typed one serves both. That means every call site in LockedTabsTest changes from `text(page, …)` to `text(page.getView(), …)`, and from `webUrl(…)` to `loadedUrl(….getView())`.

In this file, that leaves the `TextView` and Tencent `WebView` imports unused, so they go. `BackendServer` is now imported for the `User` type. WallScreen can extend MainScreenTest and drop its own login and the imports that went with it. LockScreenTest drops its `startedService`, its `text` and its direct use of `UserCenterRepository.touristLogin` with an empty callback, and just calls `loginGuest()`. I still need to check MainScreenTest. If it defines `loginGuest(int)` returning a GUID, or its own `startMain`, that would clash with or shadow the new base versions, so those should probably be removed there. Any other callers that still expect a GUID back need the same look.

On edge cases: the new `loginGuest()` asserts the user is non-null after `awaitServer()`. A login that silently fails now stops the test at the login step instead of failing later with a null pointer. `loadedUrl` assumes the view tree contains `R.id.web_view`, just as the old helpers did. When there is more than one such view, `findViewById` returns the first, which matches what the old code did. `loginGuest(long)` widens the parameter from what was probably an int, and the int literals still fit.

These are test-only changes, so the check is that the existing tests keep passing with the same assertions. That covers the diamond tab unlocking at 20000 coins and showing coin and diamond counts, and the locked page refreshing coins from the server. It also covers the earn and game sub tabs loading their mission and game URLs and the visibility JavaScript call, and the health tab loading `/h5/health` from the server's base URL.